The navigator no longer builds against the rest of the app. Other parts of the codebase already moved to the renamed base controller and the new dependency container. Feature flags are now reached through the session manager. The shared app utilities moved to a new package, and the logger's throwable-taking calls were renamed. The navigator still uses the old names everywhere, so the module fails to compile. It needs to follow the new structure without changing how navigation behaves: search gating, tag matching, navigate-up handling, dialog and overlay pushing, and error logging must all work as before.

Right now the navigator is written against `BaseViewController`, `app.core.ServiceLocator`, `app.platform.util.AppUtils` and the `error`/`warning` overloads on `LogRouter.broadcast` that take an exception. Several places depend on the controller type. `pushViewWithController`, `pushCustomController` and `pushOverlayController` return it. The navigate-up path checks whether the top controller is one before calling `onNavigateUp`. `tagOf` uses it to decide between `initialArg` and the Bundle `args`. `openSearch` reads `featureFlags.isSearchEnabled` straight off the service locator.

The surrounding code has already moved on. `SearchController`, `PublicationsSearchController` and `MoreController` now extend `BaseController`, import `app.di.AppContainer` and take `AppUtils` from `app.view.util`. Feature flags are reached through `AppContainer.getInstance().sessionManager.featureFlags`. This file has to follow the same pattern or it won't compile. It's a mechanical move, so I'll swap the type at each use site and keep the logic around it as it is. I won't add an alias or shim for the old names: the other files have fully committed to the new ones, and a compatibility layer would only keep the split alive.

The behavioural points I want to preserve are narrow. `openSearch` must still do nothing when search is switched off. It must still leave empty or null keywords out of the Intent; only the path to the flag changes. The navigate-up branch must still call `onNavigateUp` only when the top controller is the base type and the flow is last with empty arguments. `tagOf` must keep using `initialArg` for base controllers, because the Intent-based tag for `NewsFeedFragment` depends on it. In `pushCustomController`, the controller from `createArchiveFragment` still gets wrapped in a `DialogController` created already dismissed. For logging, the constructor-reflection fallbacks in the navigate path should still log both failures under "PageController". `launchExternalWebViewer` should still only warn when the custom tab can't launch. Those calls move to `errorThrowable` and `warnThrowable`. I'm assuming those keep the old semantics, but I should confirm it in `LogRouter` rather than trust the name.

The companion object also gets the name `ContextHelper`. For Kotlin callers nothing changes, since members are still reached through `Navigator`. Java callers, though, would have been using `Navigator.Companion` and would now need `Navigator.ContextHelper`. I need to search for Java references to the companion and update them. The reason for this particular name is unclear from this file alone; probably other migrated code already expects it.

One thing I can't settle here is whether `viewControllerFactory.createArchiveFragment` already returns `BaseController`. The explicit type on that local only compiles if it does, so the factory needs a look. The same goes for every controller that the push methods hand back and that callers downcast. Callers that stored the result as `BaseViewController` will need updating too. The `ServiceLocator` import must go entirely so nothing still pulls in the old package.

For tests, I'd pin down a few things. `openSearch` should push nothing when the session manager's flags disable search, and should include the "search" extra only for non-empty keywords. `tagOf` should produce the same tag for a `BaseController` as `buildTag` does from its initial argument. Navigate-up with the last flow and empty arguments should call `onNavigateUp` on a base controller and do nothing else. `pushCustomController` should return the inner controller with the request code stored under "requestForResult" when it isn't -1. A check that a failing constructor lookup logs through the renamed error call without throwing would also help.